In the calculator screen, only subtraction copes with bad input. If either field is empty, or holds something that is not a number such as a lone "-", then Plus, Multiply and Divide throw an exception out of the command handler, and no result appears. Minus instead shows the exception's message in the result item. All four operations should behave like Minus. A bad operand should show the parse error's message where the result would be, for example "empty String", so users see why nothing was computed.

Right now only the MinusCommand branch of commandAction puts its Float.parseFloat calls inside a try/catch that writes es.getMessage() into stringItem1. The PlusCommand, Multiplay and itemCommand1 branches parse both text fields with no guard. The comment on the plus branch already notes that an empty field makes parseFloat throw NumberFormatException, and nothing catches it. A NUMERIC field can still be empty, or hold a bare "-" while the user is typing a negative number, so this case is easy to reach.

I'll give each of the three unguarded branches the same try/catch as Minus, catching Exception and showing its message, instead of pulling the parsing into a shared helper. The branches are short, the designer-managed section stays as it is, and all four operations behave the same way. Division needs no extra zero check, because float division returns Infinity or NaN rather than throwing, so the try only matters for parse failures. Multiply can overflow to "Infinity", and that is still shown as a result, not treated as an error. I'll extend the plus comment to say the message is shown in place of a result.

The tests should pin the exact text for each operation. An empty first operand on Plus should give "empty String". A "-" second operand on Multiplay should give "For input string: \"-\"". An empty divisor on itemCommand1 should give "empty String". The existing checks for "42.0" and "Infinity" should still pass.